The system-environment bridge that Unity calls for brightness, volume, network, Bluetooth and Wi-Fi signal is hard to read and maintain. Every call goes through a helper whose methods are single letters. Several of them share a letter with different arguments and meanings, so a reviewer cannot tell a volume call from a brightness call without opening the helper. The app-context holder is also imported from different packages in different files. We want these calls to read by intent, with one consistent context holder across the codebase. The bridge's behaviour must not change.

Today `SystemEnvBridge` is a thin layer of static methods. Each one grabs `AppContextHolder.getContext()` and forwards it to a static method on `d_2`. Every public method maps to exactly one helper call. For example, `setAutomaticBrightnessMode` goes to `d_2.g`, `getCurrentMusicVolume` to `d_2.d`, `isWifiNetwork` to `d_2.l`, and `getWIFIRssi` to `d_2.n`. `setScreenBrightness` differs from the rest. It takes the holder's handler and posts a runnable that calls `d_2.b(activity, brightness)`. If that call does not throw, the runnable then posts a `SetBrightnessEvent` carrying `target` unchanged. Any exception goes to `Logger2.logException`.

The problem is readability, and the overloads make it worse. `d_2.b` means window brightness when given an activity and a float. Given a context and an int, it means decrease volume. `d_2.i` with a context checks network availability, while the no-argument form in `AppHelper` returns free storage. `d_2.h` with a context reads screen brightness, but with a string it cleans a file name. `d_2.c` is either a version name or an md5, depending on the argument. One letter covering unrelated jobs is easy to misuse, and a wrong call would still compile. So I'm giving the helper a descriptive class name, `CommonUtils`, and one name per method. Examples are `setWindowBrightness`, `decreaseMusicVolume`, `isNetworkAvailable` and `getWifiSignalLevel`. Overload collisions go away because each operation gets its own name.

A lighter option would be to keep `d_2` and add wrapper methods in each caller, or comment each call site. That still leaves every other caller reading letters, and the comments would drift. Renaming at the source fixes every caller in one pass. The context holder has the same issue. Files import `AppContextHolder` from `common.app`, `base.context`, `core.appcontext` and `base.AppContext`. I'm settling on `com.mi.dlabs.base.app.AppContextHolder`. Its handler accessor becomes `getMainHandler`, because the other callers already describe the posted work as running on the main handler.

This is meant to be a pure rename, so the edge cases are about preserving behaviour. `setScreenBrightness` must still return before the brightness is applied. The event must still fire only after `setWindowBrightness` returns normally, with `target` and `brightness` passed through. The volume methods must keep their flags: `AudioManager.FLAG_PLAY_SOUND` for the WithPlaySound variants and 0 for the silent ones. The gateway's comment says it passes 4. `getCurrentBrightness` must keep catching and logging exceptions, and keep its existing fallback return.

Other code has to move at the same time. That includes `SystemEnvGateway`, `AppHelper` and the settings fragment, plus any other caller of `d_2` or the old holder packages. Those still need a sweep so the build stays consistent. `AppHelper` also has an unclear RxJava scheduler call that should read as `Schedulers.io().scheduleDirect`, and the settings fragment has a preferences helper that should become `SettingsPreferences.getSetting`. I still need to confirm that `AppContextHolder` really exposes `getMainHandler` at the new package, and that `CommonUtils` declares every name used here.

A test should check that each bridge method delegates to the right helper. The highest-risk mappings are the former overloads: window brightness versus decrease volume, and network check versus storage size. For `setScreenBrightness`, the test should run the posted task and check three things. The event carries the original target and value. No event is posted when the brightness call throws. The method returns before the task runs.